The timer NPC fails to start when one of its saved result files (best, worst, daily best, daily worst) holds fewer rows than the list it fills. The best list holds 25 entries, but a save with only a couple of results makes initialization throw. It should load whatever rows exist and leave the remaining slots as they already are. A short file is normal early on or after a reset, and it should not stop the timer from starting.

In loadResults, each of the four branches loops i from 0 to arrayLength and builds a Data from records[i]. That reads the rows returned by reader.getRows() without checking how many there are. When the CSV has fewer data rows than arrayLength, records[i] runs past the end of the array and the exception leaves the method. The Javadoc states this requirement plainly: the file must hold at least that many rows.

I'm adding "i < records.length" to the loop condition in all four branches. Any slot past the end of the file keeps its placeholder value, which the new Javadoc wording describes. I considered padding records up to arrayLength or catching the exception. Padding needs made-up values. Catching would throw away the rows that did parse. The bound is the smallest fix, and the four branches stay parallel. The sortByDelay and reverseArray calls that follow then see a mix of loaded and placeholder entries. I still need to check that sorting handles placeholders the same way it did when every slot came from the file. The other failures stay as they are: a row with fewer than four fields, or a number that won't parse, still throws. I'm leaving that on purpose and writing it into the comment.

The test writes a best-results file with the two header comment lines and two data rows into a temporary home directory. It then creates and initializes the timer entity and expects initialization to complete without throwing. The test restores user.home in a finally block so other tests aren't affected.